On the home screen's Calculators tab, with no search typed, the Recent section comes before Starred, so the calculators a user deliberately starred sit below a list that changes every time. Only one category can be open at a time: opening a second one closes the first. Starred should come first, then Recent, then the categories, and several categories should be able to stay open at once.

Today the composable builds two lists, `recent` from `settings.recentCalcs` and `pinned` from `settings.favoriteCalcs`, and passes `recent` first into `ResultsContent`, which lays out the sections for the `lazyColumn`. To put Starred first I swap the first two arguments rather than reorder items inside the list code. That means whatever `ResultsContent` does with those arguments still needs a look, so that the headers and rows follow the new order. I also make `pinned` an `ArrayList` so both lists have the same type. I fix the class comment, which promises Recent before Starred.

The `expanded` state now holds a single category or null, so only one category can be open at a time. I want it to hold the names of every open category. It should start from `F1.v_2.d`, which is probably an empty set (the name itself is unclear). The code that reads `expanded` and toggles it on a header tap has to change to add or remove one name, not replace the value. The search view should not change. A test should check that with no query the Starred header comes before Recent, and that opening two categories keeps both open. It should also check that closing one leaves the other open, and that empty Starred or Recent lists still lay out correctly.